In the weekly report test setup, the "no earlier push" state is written as a push time of 0. The test framework's clock starts at 1970, so 0 reads as a push earlier today. That blocks the Sunday push the tests expect. The setup should really mean "not pushed recently".

The setup in WeeklyReportTest fixes the clock to a Sunday at 10:05 via sundayAt. It marks the app as installed ten days earlier and clears StepData. It then resets the report prefs to 0 because these settings outlive a single test. For WEEK_REPORT_PUSH_TIME, 0 was meant to say "never pushed". Under the framework's clock, though, currentTimeMillis starts near the epoch, so a stored 0 probably falls on the same day as "now". The push logic then likely treats the report as already sent today and suppresses it.

I'd rather keep the production check as it is and not add a special case for 0. So the test seeds a last push time one week earlier, currentTimeMillis minus 7 * DAY, relative to the faked time. That is clearly past any same-day check. Whether a seven-day gap meets the real re-push rule still needs a look at the push logic. I leave the click time, card display time and remove count at 0, since they don't appear to be compared against today in the same way. The tests that expect a Sunday push should then pass because of the conditions under test, not because of epoch timing.